In LeftRockerBgView, the method that maps a channel value to the control point's pixel position stores the intermediate coordinates in vaguely named locals, tmpx and tmpy. I'd like them renamed so their purpose is clear to the next reader, with no change in behaviour.

The method scales each channel value by mWheelRadius over 128 and adds offsetX or offsetY, so 128 lands on the centre of travel. The two results go only into the new mCtrlPoint, which is then copied into mRockerPosition. The names tmpx and tmpy say nothing about that. Since both values exist only to build mCtrlPoint, ctrlX and ctrlY tie them to the field they feed and match the existing mCtrlPoint naming. I would rather rename them than inline the expressions into the Point constructor, because inlining would crowd that line and lose the short label for each axis.

This is a pure rename of two locals. The integer arithmetic, the cast, the Point construction and the defensive copy all stay the same, so there are no new edge cases. No other file needs to change. There is no behaviour for a new test to pin down. Any existing mapping checks, such as 128 mapping to the centre, should still pass unchanged.